The going-to events screen addresses its view model by names that AllGoingToViewModel does not offer. It uses an event-list stream, a fetch-by-location call, share-intent and share-analytics helpers, and direct access to the location-request stream. The view model should answer to those names so the screen compiles and works.

AllGoingToViewModel already has the behaviour the screen needs, but under other names. observeEvents() supplies the event list, setLastLocation(location) triggers the load, and requestLocationSubject is private. Share handling exists only through the ShareSupport.ShareUtils helpers (createShareUrl, createEventShare). The screen asks for eventListSubject, fetchEvents(location), getShareIntent(url), getShareAnalyticsData(event) and the location subject, so it cannot bind. I could rename the existing members, but other callers may still use the current names, and the other view models (profile, explore, organizer, event details) are getting thin delegating aliases for their screens. Adding one-line delegates keeps this class consistent with them and leaves existing callers alone.

The cost is making requestLocationSubject public, which also exposes onNext to the view. Exposing it as an Observable would be tighter, but the screen probably subscribes only. The Location? parameter keeps null allowed, as setLastLocation presumably does. A test should check that fetchEvents(null) and fetchEvents(location) behave exactly like setLastLocation. It should also check that eventListSubject emits what observeEvents does, and that the share helpers return the ShareUtils results for this view model.